The timer tests duplicate the steps for choosing a value from a timer dialog's wheel picker. DeviceTimerTest has its own private helper, and SceneTimerTest repeats the same open, set wheel and confirm sequence inline. Both suites should share one way to pick a wheel value, so the sequence is defined once and a scene test reads as one step.

DeviceTimerTest has a private pick(View row, int position). It returns early when the position is below zero. Otherwise it clicks the row, fetches the newest dialog from ShadowDialog.getLatestDialog(), sets the NumberPicker with id wheelView to the position, and confirms with that class's own ok(sheet). SceneTimerTest repeats the click, lookup and setValue inline for the CCT row, then clicks okBtn directly. Both extend AppTestBase, which already has the shared click helper that idles the main looper. I'll move pick there as a protected static method. That base-class placement fits better than a third copy or a new utility class.

The ok helper stays behind in DeviceTimerTest, so the shared version presses okBtn through click. That matches what SceneTimerTest already does, but DeviceTimerTest's ok may do something different and needs a look. The negative-position skip must stay, because DeviceTimerTest passes sentinel values for rows it leaves untouched. Once pick moves, SceneTimerTest needs its now-unused Dialog, NumberPicker and ShadowDialog imports cleaned up, DeviceTimerTest its NumberPicker import, and the base class gains all three. The existing assertions pin down the behaviour: the CCT pick feeding the stored TimerDB row, and the device timer values.